The conversation screen's view model no longer builds against the reworked conversation paging and the collaborators around it. The pager now hands back a raw window of comments plus thread metadata instead of ready-made list items. The reply-loading manager, comment creation and report arguments, the reply use cases, the analytics event parameters and several helpers have renamed or reshaped their parameters. The conversation screen needs to compile and behave as before: the same list content, placeholders, reply spinners, navigation and analytics events, with the same page size and window limit.

Today ConversationVM combines `conversationPager.itemsFlow`, `loadingItemsManager.loadingItemsState` and `isLoadingConversation`. It treats the pager output as a finished list of conversation items and hands that list, together with the loading state, to `applyLoadingItems`. While the first page loads it shows the fixed placeholder rows instead. The pager has changed underneath it. `itemsFlow` now emits a window with `comments` and `threadMetaByParentId`, so the view model has to build the UI items itself. I'll map each comment with `toConversationItem(false, getOrCreateCommentMenuData(it))` and pass the result, the thread metadata and `textMinimizedMap` to `addUIItems`. The reply-spinner merge becomes `processItemsWithLoading(items)`, which probably reads the manager's own state. I still keep `loadingItemsState` in the combine so that a change in spinners re-emits the list, but I ignore its value in the lambda. The placeholder branch and the `distinctUntilChanged` stay as they are.

The rest is mostly adapting to the new signatures rather than changing behaviour. `CommentCreationArguments` takes `creationType`. The report arguments take `messageId` and `isThread`. `UnhideLocalRepliesUseCase` takes `parentId`, `viewType` and `itemsToUnhide`. `startLoading` takes `parentId`, `itemsToLoad` and `baselineReplyCount`. `LoadRepliesFromRemoteUseCase` takes `parentId`, `offset`, `sortOption` and `selectedTabType`, and it no longer accepts `conversationRead = 1`, so I drop that argument. `clearAndFetchInitialPage` now takes `sortOption`, `selectedTab` and `extractData`. `trackProfileClickedEvent` takes `isOwner` and `source`. The viewable-time helper no longer accepts `handleAfterCloseEvent`, and `launchUseCase` wants its block passed as `useCase =`.

The pager setup needs the most care, because the old names were misleading. `PagerConfiguration` used to receive `prefetchDistance = 50` and `pageSize = 150`. The new shape is `pageSize = 50` and `maxWindowSize = 150`, and the `CommentsManager` gets the same pair in place of `thresholdBuffer` and `maxAppendedItems`. I keep the numbers and only move them to the right parameters. The tab type becomes a named `selectedTabType`, and star rating is now queried through `isStarRatingAvailable()`. I also call that function in `addSocialReviewsSummary`.

The pager callbacks are renamed to `onConversationLoaded`, `onError` and `onPageLoading`. In `onError` the throwable can now be null, but `onLoadConversationFailed` still needs one. I fall back to `Exception(error.toString())` so that a failure without a cause still reaches the error UI and logging. Some helpers are now extensions, so the call sites change to match: `getCommunityGuidelinesHtmlString`, `getBrandColorFromConfigValue` (called on a nullable brand color) and `toCommentCreationArgs`. `sharedPreferencesProvider.spotId` becomes `getSpotId()`.

The analytics `InParams` fields are renamed: `style`, `communityQuestionsStyle`, `initialSort`, `paginationOffset`, `currentSort`, `previousSort` and `selectedSort`. `inputStyle` is gone. The old code filled it with the whole conversation style string, the same value as the style field, so I drop it rather than map it somewhere. Whether the backend schema expects the new key names still needs checking against the event definitions. I'm not adding a dispatcher rename here, since the pager handles its own `io` switch. A few named arguments elsewhere, like in the live indicator and scroll listener, change alongside this in their own files.

Tests should pin down three things about the combined list flow. First, while `isLoadingConversation` is true it emits exactly the five placeholder rows. After loading, comments from the window appear in order, with their thread metadata applied, and reply spinners appear where the manager records them. A change in loading state alone should re-emit. Second, an `onError` call with a null throwable should still produce the error state. Third, the pager and comments manager should receive a page size of 50 and a window of 150. It is also worth asserting that the sort and pagination analytics events carry the expected values under the new field names.